The map data prefetch controller never starts prefetching. Today it unsubscribes from the map engine lifecycle at construction and subscribes on unregister and on engine errors, so it never sees the engine become ready. It should subscribe while active and drop out on unregister or engine failure, so prefetch runs and stops as intended.

In MapDataPrefetchController, the init block calls mapEngineLifecycleObservable.detach(this). unregister() and onMapEngineError() both call attach(this). That is backwards. The controller is never subscribed when the engine becomes ready, so registerNavigationListener presumably never fires. After unregister or an error it becomes subscribed, which probably leaks the controller and gives it callbacks after teardown. The same inversion appears across other lifecycle consumers, including DefaultDayNightModeController, EngineErrorPresenter, MapRenderer and LegacyHereSpeedLimitRepository. So I am fixing the call sites consistently rather than renaming or redefining attach and detach on the observable itself. I am not rewriting the sequence either. unregister still removes the raw position observer, cancels all prefetch requests and removes the listener as before.

One edge case needs a look: whether detaching a controller that is not attached, such as after an error followed by unregister, is harmless in the observable. A test should check three things. Constructing the controller subscribes it. Signalling engine ready reaches registerNavigationListener. After unregister or onMapEngineError, later lifecycle events no longer reach the controller.